The one-picture and three-picture article list rows have holders that each repeat the same five views: the top tag, the tag view, the title, the share status and the time. Today these two holders have no common type, so any code that fills in those shared fields must be written twice. The shared fields should have a single definition that binding code can rely on for both row kinds.

Right now ItemArtListSmallHolder and ItemArtListThreeHolder each extend RecyclerView.ViewHolder directly. Each one looks up item_top_tag, item_tag_view, item_title_text, item_status_text and item_time_text by hand. They differ only in their pictures: one item_image_view, or item_image_one, two and three. Because they share no supertype, anything that sets the title, tags, status or time has to be duplicated per holder, or has to branch on the concrete class. The video holder is a separate layout and I leave it alone.

I'll add an open base ViewHolder that owns `root` and those five lookups. The small and three holders will extend it, pass `root` through and keep only their image fields. `root` has to stop being a `val` in the subclasses so it isn't declared twice. Field names and view ids stay the same, so existing callers still compile. Both layouts still need to contain all five ids, otherwise the base lookups fail. I should probably check that the adapter's bind code can then take the base type once. A test should bind each row kind and confirm the title, status, time and tags land in the right views.